The photo/video picker screen and its sibling editing screens don't build cleanly against the project's layouts. The code reaches views through one-letter binding fields like `e`, `f`, `a` and `b`. Those names neither match the view ids in the layouts nor say which view is meant. It also calls toast and image helpers by one-letter names instead of the library's public methods. I want every screen to refer to its views and helpers by their real names, with behaviour unchanged. That way the app builds and the code can be read and maintained.

In its view setup, the picker activity passes `mDataBinding.e` to `getStartEvent1` and puts a two-column `GridLayoutManager` and the `PhoneAlbumAdapter` on `f`. It attaches the activity as click listener to `d` and a close handler to `c`. While loading media it sets `g`'s text to `album_add` or `video_add`. In the result callback it toggles `a`, `b` and `f` so that exactly one is visible. When the user confirms with too few or no selections, it calls `ToastUtils.d`. None of these names says which view or helper it is. The generated binding probably exposes fields named after the layout ids, such as the `ivFontConfirm` id the font screen already matches on. If so, the one-letter fields don't exist and the file won't compile.

The fix is to swap every reference for the real name, mapping by role. The container is `rlContainer`. The grid is `rvPhoneAlbum`, because it is the only one that gets a layout manager and an adapter. The title is `tvTitle`, since it receives the string resources. The listener that routes to this activity is `ivPhoneConfirm`, and the one that clears the return-result flag and leaves is `ivPhoneClose`. In the visibility block, `b` is the no-permission state, so it becomes `ivNotPermission`. `a` is the empty-result state, so it becomes `ivNotData`. For the toasts I use `ToastUtils.showShort`, which takes a string resource id just as the old call does.

I could instead keep the one-letter names and rename ids in the layouts to match. That would leave unreadable code and fight the convention the other screens use. Casting `findViewById` results would throw away the binding entirely. Renaming at the call sites is the smallest change that keeps the binding approach.

The main risk is a wrong mapping, because the compiler won't catch it when two views share a type. Two swaps that would still compile are `ivPhoneConfirm` with `ivPhoneClose`, and `ivNotData` with `ivNotPermission`. The visibility comment names the fields, so I rewrite it in terms of the new names and keep its meaning: the permission image shows without permission, the empty image shows for an empty result, and the list shows otherwise. The list fill stays as is: it appends to `selectMediaEntityList` and hands that to `setNewInstance`, so click positions still match.

The same cleanup goes through the sibling screens. In the font, paint and nine-grid screens, `getStartEvent1` gets `rlContainer` and the header becomes `topStyle` with `tvTitle`, `ivSave` and `ivBack`. Their other views get named too: `rvColor`, `ivImage`, `etContent`, `drawingView`, `ivTailorImage`. The image helper `q.c` becomes `ImageUtils.getBitmap`. `ImageViewTouchBase.c.FIT_TO_SCREEN` becomes `DisplayType.FIT_TO_SCREEN`. The nine-grid screen moves to the `activity_pic_clips` layout and its binding. The click handlers already switch on named `R.id` values, so those probably only need checking. Any remaining one-letter helper calls elsewhere in the project still need a look.

For testing, the first check is that the module compiles. Then I check behaviour on the picker. With permission denied, only the no-permission image shows. With permission and no media, only the empty image shows. With media, only the grid shows, titled for photo or video mode. Confirm should raise the `choose_hint` toast with nothing picked and `choose_num_min_two` when too few are picked. Close should still clear the return-result flag before leaving.